The permission-request code passes and stores its two tip strings under opaque names (p1/p2, str1/str2, content1/content2). Nothing says which text is shown when asking for a permission and which is shown after a denial. Clearer names are wanted so maintainers don't swap or misuse the two messages.

In SplashActivity I load two string arrays, R.array.permission_tip1 and R.array.permission_tip2, into locals named p1 and p2. I then build one PermissionApplySingle per entry in PermissionApply.permissions, passing p1[i] and p2[i]. Inside the constructor these arrive as str1 and str2 and are stored as content1 and content2. The denial path builds its dialog message from content2. So one tip is the text shown when asking, and the other is shown after a denial. None of the names says this, and a reader has to trace the dialog code to find out.

I'll rename them consistently to askTips/deniedTips at the call site, askTip/deniedTip as the constructor parameters, and askTip/deniedTip as the fields. The constructor will then assign through this. I'm keeping the resource array names as they are, because they probably have other references and renaming them would widen the change. Any other uses of content1 still need a look so they are renamed too. Behaviour must stay identical: the same index pairing, and the denial dialog still showing the second array's entry. The argument order is unchanged, so the existing call site keeps compiling.